The dynamic-range API has confusing names: `DynamicRangeSupport` is the concrete wrapper that `toDynamicRanges` returns, while the SDR-only implementation implements a separately named contract. Callers should see one consistently named dynamic-range interface and method names, with SDR-only behaviour unchanged.

Today `SdrDynamicRangeSupport` implements `DynamicRangeCapability`. `getSupportedRanges` returns a set holding only `DynamicRange.SDR`. `requireSupported` rejects null through `Objects.requireNonNull` and any range other than SDR through `Checks.checkArgument`, then returns that same set. `INSTANCE` already wraps it in a `MultiAdapter`. Meanwhile `toDynamicRanges` in `PhoneVerificationUi` builds a concrete `DynamicRangeSupport` around a `DynamicRangeProfilesAdapter`. So the name that reads like the contract is really a wrapper, and the contract has another name. I could keep the classes and only rename the methods, but that leaves the mismatch in place. Instead, `DynamicRangeSupport` becomes the interface, with `getSupportedDynamicRanges` and `getSupportedDynamicRangesFor`, and `MultiAdapter`, which already wraps the SDR instance, becomes the wrapper `toDynamicRanges` returns.

The SDR checks and return values stay exactly as they are. Other pieces still need a look: `DynamicRangeProfilesAdapter`, `MultiAdapter`'s delegation, and every caller of the old method names. Tests should pin down three things. The SDR set is returned. A non-SDR range fails with the "DynamicRange is not supported" message. Null is rejected.